The reading app's usage time, as reported through SyncRepository, comes only from the raw synced snapshot. It ignores the per-day reading-first or phone-first choice and the privacy rule. It should match the reading stats figure users see elsewhere, so both places agree.

Right now `usageSince` in SyncRepository sends every key to `UsageSources.snapshotMillis(db, key, from, end)`, including `WeReadConfig.PACKAGE`. `ReadingStatsRepository.getUsageMillis` already holds the real rules for the reading app. Per day it picks reading-first or phone-first counting, it counts only after a sync has succeeded, and it honours the privacy setting. So SyncRepository gives a different number than the reading stats code. Rather than copy that logic, I branch on the package key, hand that key to a lazily built `ReadingStatsRepository(this.context)`, and map the `EncourageType?` through `UsageTarget.of(type)`. Every other special app keeps the snapshot path.

I still need to check three things. `this.context` must be a stored field. `UsageTarget.of` must accept null. `getUsageMillis` must return a nullable Long that fits the override, with null meaning no data when there has been no sync or the privacy rule applies. A test should check that the reading key follows the reading stats rules, including the case with no successful sync. It should also check that other keys still get the snapshot values.